The device and main callback code no longer builds against the current shared modules. Analytics now lives in a top-level `analytics` package, and `RestResult` is generic, so the raw references here fail to compile. The master-data read-back also relies on a typed preference loader and a connection-replace call that don't fit the current utilities. The init, master-loading and device-id callbacks should compile again and behave as before.

Today `InitResultHandler` imports `app.analytics.Analytics` and treats `RestResult` as a raw type, both in `handleResult` and in the casts inside `invoke`. With `RestResult` now taking a type parameter, I use the star projection `RestResult<*>`. Only `data` and the status are read, so no concrete type is needed. `DeviceSpecificIdHandler` and `CommonCallbacks` need the same fix. The `Analytics` import moves to the `analytics` package.

For master data, I keep the flow as it is. The handler saves `restResult.data` under `PrefKey.Master` only when `ShopUtils.handleApiError` returns true. It then reads the value back, logs it and sets `masterLoaded` last. I read it back through `AppUtils.loadPreference` with `Master::class.java` and an explicit cast to `Master`, in place of `loadTypedPreference`. That cast throws if the stored value is not a `Master`, so that edge needs watching. In `CommonCallbacks`, storing goes through `savePreference` in place of `replaceConnection`, still guarded by `error == null`. Tests should pin three things. A successful getMaster saves, reloads a `Master` and sets `masterLoaded` to true. A failed getMaster sets nothing. A result with an error is not saved.